Several native plugin flows misbehave. Picking a video resolves the JavaScript call before the thumbnail upload has finished, and if thumbnail generation fails the flow carries on anyway. File downloads save HTTP error pages as if they were the real file. A failed read can leave the loading dialog on screen and the streams open. Files with upper-case extensions such as "JPG" are not treated as images. After a payment result is delivered, the plugin keeps listening for more payment events. Each flow should resolve once, with correct data, and clean up after itself.

In the media pick upload callback, once the main file upload succeeds, the image branch puts the URL under "image" and closes the dialog. The video branch generates a thumbnail with getVideoThumb and starts a second upload through mFileUploader. After that if/else, savedCall.success(jsObject) runs for both branches. For video, this means the call resolves as soon as the thumbnail upload is started, before it finishes, so the JS side gets whatever jsObject holds at that moment. The thumbnail upload listener probably does its own resolution with the complete data, and I need to check that it does before I remove the shared success call. My plan is to call success inside the image branch, right where the image URL is set, and leave the video branch to its listener.

getVideoThumb catches exceptions. It closes the dialog, shows the "上传文件失败, 请重试~" toast, and then falls through to return thumb, which may be null or point to a half-written path. The caller then uploads it anyway. Returning null from the catch block, and having the caller return early on a null thumb, stops that. The user has already seen the toast and the dialog is already closed, so the early return needs no further UI work. Whether the JS call should also be rejected there is a separate question. I am leaving it for now.

The two download routines check that response is not null and then stream the body straight to disk. They never look at the status code, so a 404 or 500 body gets saved under the target file name. For images, it is also broadcast to the media scanner. I will add a guard on isSuccessful() that closes the response, closes the dialog, and returns.

The copy loop has its own problem. An IOException in the middle of the copy skips fos.close(), input.close() and closeBaseDialog(), which leaks handles and leaves a spinner up. Wrapping the copy in try/finally fixes this. The finally closes the dialog first, then closes fos if it was opened, and closes input in a nested finally so that a failure closing fos cannot skip closing input. I considered try-with-resources, but input comes from the response body before the block, and the explicit form keeps the dialog close in the same place for both routines. The media scanner broadcast and the runOnUiThread work stay after the block, so they only run on a clean copy.

isImgDownload compares the extension with equals, so "PNG" or "JPG" is sent down the non-image path. Switching each comparison to equalsIgnoreCase fixes this and keeps the same five extensions.

In the payment result subscriber, the plugin resolves savedCall but stays registered on EventBus. A later payment event would then try to resolve a call that has already finished. Unregistering right after success makes the subscription last for one payment. I need to confirm that registration happens for each payment request, so the next payment re-registers.

Tests should cover these points:
- an image pick resolves once, with "image" set;
- a video pick does not resolve before the thumbnail upload completes;
- a thrown exception in thumbnail generation stops the flow without a second upload;
- a non-2xx download leaves no file behind and dismisses the dialog;
- an exception in the middle of the copy still dismisses the dialog;
- an upper-case extension is classified as an image;
- a second payment event after the first does not reach the old call.